The alternative selection bottom sheet no longer builds against its layout. The search input and the product grid have been given new IDs in the shared naming scheme, and the generated binding no longer exposes the old names. The sheet needs to work exactly as before: typing searches for alternatives, the close icon and primary button clear the search, focus changes restyle the search card, analytics report the typed query, and new results scroll to the top. No user-visible behaviour should change. The project should compile again alongside the same renames elsewhere in the app.

The sheet reaches its views through the generated binding. The search input is read as `binding.etSearch` and the product grid as `binding.rvProducts`. The search field is used widely. Its text feeds `trackBackupSearchResults` and `trackBackupSearchNoResults`. It is cleared by the close icon, the primary button and the focus-loss branch. `hideKeyboard` and `showKeyboard` work on it, and it carries the `TextWatcher` and the focus-change listener. The grid gets its span count set to 2 on the `GridLayoutManager`, a fling threshold of 10000, its adapter and a scroll listener, and it is scrolled to 0,0 when new results arrive.

The cause is the layout IDs. The search field is probably now `searchField` and the list is probably now `recyclerView`, so the binding class produces those property names and the old ones fail to resolve. The same kind of rename is happening in other screens. The aisle fragment's app bar, the webview toolbar's title and back button, and the quantity card's quantity component and label all move to new names. That points to a project-wide switch to shared ID names rather than a problem in this one sheet.

The fix is to update every reference in this class to the new binding properties and leave the logic alone. The other option would be to keep the old IDs in this layout. That would break the consistency the other screens are moving towards, and if the layout is shared or included elsewhere it could clash. A local alias property pointing the old name at the new view would also compile, but it only adds indirection for no gain. A plain rename keeps the code matching the layout.

I need to find every occurrence, including the ones inside lambdas and anonymous objects. There are the analytics calls inside `viewModel.viewModelScope.launch` blocks, the `TextWatcher`'s `afterTextChanged`, the focus listener's else branch, and the `RecyclerView.OnScrollListener`. One missed reference is a compile error, so the compiler will catch gaps. Still, I'll search the file for both old names afterwards. Other views such as `closeIcon`, `primaryButton` and `listCard` keep their names here, and I leave them as they are. Whether the layout's own XML and any other class that inflates this binding use the new IDs still needs a look.

There are a few points to keep in view. The cast of the grid's layout manager to `GridLayoutManager` assumes the layout still declares one on the renamed view. If the layout change also swapped the view type or removed that attribute, the cast would fail at runtime rather than at compile time, so I'll check the layout. `setFlingThreshold` suggests a custom RecyclerView subclass, so the renamed view must still be that type for the call to resolve. The analytics calls read the field's text inside a coroutine, so they must still point at the same input the user types into.

For verification, a build is the main check. Beyond that, a UI test on the sheet should confirm that typing a query triggers a search and that the results grid shows two columns. Tapping the close icon should empty the field and bring back the default alternatives. The primary button should clear focus and hide the keyboard. Focus should change the list card's stroke width. Analytics should get the typed string, and a new result set should start at the top of the grid.